In DecodeBitmapTask's local-file branch, the names are misleading. The file path sits in a variable called `opt`, and the decode options are called `opt1`. This makes the two-pass decode hard to read. The variable names should say what each value is, and decoding behaviour should not change.

When `getResWrapper` returns "FILE", the code copies `this.path` into a local named `opt` and builds a `BitmapFactory.Options` named `opt1`. It then decodes twice. The first pass has `inJustDecodeBounds` set to true, and the second has it set back to false. The names are backwards: `opt` sounds like the options but is the path. I'll drop the path copy and pass `this.path` directly, since the field isn't reassigned between the two calls. I'll also rename the options object to `options`. The bounds pass still only fills the size fields, and `inSampleSize` stays unset, so the second decode is still full resolution. The existing comment stays accurate, and I'm deliberately not changing that behaviour here.

The asset branch through `BitmapDecoder.decodeAsset` is untouched. The related cleanups elsewhere follow the same spirit: string concatenation replaces StringBuilder chains, `jsonText`/`jsonFile` are renamed in FrameListTask, and a redundant cast is removed. A test should confirm that a local file still decodes to a bitmap with the file's full dimensions.